Playback positions never get written into the watched list. Resuming a VOD, archive or live item can't pick up where the user left off, and the recently-watched list doesn't move the item just played to the top. Other code has also moved on without this reporter. It now treats watched entries as `WatchedPayload.WatchedItem`, reaches the reporter as `StreamReporter.instance`, and looks channels up through `ChannelManager`. This file no longer lines up with those names and does not compile against them. I want positions saved and persisted, and the reporter to match the names the rest of the app uses.

Today the reporter only reads. `getCachedItems` loads the watched payload from `CacheKey.watchedKey` once and memoises it in the volatile `cachedItems` field, but a null result is not memoised. `filterItems` keeps entries by optional status list, provider and channel. For status 1 or 2 it also requires the channel to resolve through `ChannelCache.findChannel`. `findEntryId` walks `filterItems(null)` looking for an entry whose name equals the built key. Nothing ever puts a new or updated entry back, so positions and counts are frozen at whatever the cache already held.

The element type is the first thing to fix. Elsewhere, code iterates `WatchedPayload.WatchedItem` and reads `entry.data.channelId`, `archiveDay` and `startTime`. That means every `VideoPosition` here, including the static field, the getter, the filter and the cast in the key search, has to become `WatchedItem`. The status 1/2 channel check should go through `ChannelManager.findProgram`, the same call `StreamCache` uses for its due entry. Callers also reach the reporter as `instance`, so I'll expose that as an alias of `INSTANCE` rather than renaming the existing field.

For writing, I'll add a synchronized `savePosition(vodItem, program, channelProgram, position)`. It derives the key with `buildKey` and returns quietly on null. It copies the current list into a fresh `ArrayList`, skipping any entry whose name matches the key but remembering that entry's `count` and `position`. The new entry goes at index 0. Its status is 0 when a VOD item is given, otherwise 1 when a program is given, otherwise 2. Its timestamp is `System.currentTimeMillis() + CrashReporter.clockOffset`, the same shifted clock used to judge recent programs. It takes the given position or falls back to the remembered one, and `count + 1`. If the list exceeds 100 it is cut to the first 100. I build a new list and swap the volatile reference instead of mutating the cached one, because readers such as `filterItems` iterate that list without locking. `synchronized` keeps two saves from each starting from the same old list and dropping the other's update. Last, the list is persisted with `CacheKey.watchedKey.put` wrapped in a `CacheEntry`.

Other code calls `report` and `findEntryId` under different names. I'll add thin static forwarders `reportDefault` and `findEntryId$default` instead of renaming the originals, since callers in this file still use those. I'll also add two convenience entry points. `markWatched` calls `post` with only the VOD item and mask 14. `getSavedPosition` calls `findEntryId` with mask 2, which by the mask convention drops the program argument. I should double-check the exact bit meanings against `post`'s own handling before relying on them.

There are several edge cases. If the old list somehow holds duplicate keys, all of them are removed, and the count and position come from the last one seen. A null position keeps the earlier one, and a first save with no position stores 0. The method passes `program` as the entry's program, so a live entry gets null there. `filterItems` dereferences `data.channelId` for status 2, so I need to look at what `WatchedItem` stores in `data` when given a null program. The `getRecent` that LoadItemsTask calls also needs a look to confirm it exists with the `WatchedItem` element type.

Tests should check these behaviours:
- Saving the same item twice leaves a single entry at the front with count 2.
- A null position keeps the earlier position.
- The status comes out as 0, 1 or 2 for VOD, archive and live.
- The 101st distinct item pushes the oldest one out.
- A null key changes nothing.
- `getSavedPosition` returns what was saved.
- The list written to `watchedKey` equals the in-memory `cachedItems`.